The tooltip background in NFilterToolTipView is drawn with the wrong height whenever the tooltip is not at the top of the view. This happens for both the real tooltip and the fake one. Its bottom edge stays fixed near the top of the view instead of following the tooltip's vertical position, so the background is clipped or collapsed. It should span its full intended height wherever the tooltip is placed.

In both draw paths, the destination Rect handed to canvas.drawBitmap mixes coordinate styles. The right edge, though, is computed as position plus size: this.x plus this.bitmapWidth, and this.fakeX plus this.fakeBitmapWidth. The bottom, though, is only a size: this.bitmapHeight minus 24, or this.fakeBitmapHeight. Rect takes absolute edges, not a width and height. So when y or fakeY is non-zero, the background shrinks by that amount, and once y reaches the bottom value it becomes empty or inverted. The fix is to offset the bottom by the top coordinate so the height is independent of position. That matches what the horizontal edges already do.

I would rather correct the Rect than switch to a different drawBitmap overload. The scaled bitmaps are already created at the target sizes, so only the destination needs fixing. The real path keeps its minus 24 to match scaledBg's height of resHeight minus 24. Other drawing in this class and other files may also need checking for the same mistake. A test should place the tooltip at a non-zero y and confirm the background's bottom edge is at y plus the intended height in both the real and fake cases.